The view holder for user chat messages exposes its views under names that do not say what they are for. Several names mislead: the footer "button" is an icon in the location block, the "delivered" icon is a general status view, "imageFileName" is not tied to images, and generic names like "imageView" or "detailsLayout" give no clue. Anyone binding message rows has to open the layout to learn which field is which, and it is easy to pass the wrong view of the same type. Each field should be named for what it shows in the row, with no change in behaviour.

UserMessageHolder looks up about twenty views in its constructor and keeps all but the WebView in a public final field. The wiring is fine. The trouble is the names. Some carry over the layout's vocabulary: timestampHeader and startDayLabel hold the date header, detailsLayout holds the row with the time, and fileIconLayout holds the attachment area. Others describe the widget type rather than the content, such as imageView, locationView and messageLayout. A few are wrong for their current use. attachmentButton is the icon inside the location description block. deliveredIcon is a status view. imageFileName is a secondary attachment text, not tied to images.

I will rename the fields to match their roles: dateHeaderLayout and dateHeaderText, messageText, timestampLayout and timestampText, attachmentName, attachmentImage, secondaryAttachmentView, locationMapImage, attachmentLayout, statusView, bubbleLayout, audioLayout, attachmentListLayout, locationInfoLayout, locationCoordinatesText and locationLinkIcon. roleLabel, bubble, avatar and adapter already say what they are, so they keep their names. The avatar shape setup, the AudioPlayerView creation with the "USER" role and the unused WebView lookup stay as they are.

I could also rename the resource ids, such as odaas_user_file_icon_layout and odaas_delivered_receipt, so the XML matches. That would touch the layout files and anything else that refers to those ids, which is a much wider change for the same gain. Putting comments on the old field names is the other cheap option, but callers would still read the misleading names at every use site. So I rename only the Java fields and leave every findViewById argument exactly as it is. Each new field must be assigned from the same id its old counterpart used.

That one-to-one mapping is where this change can go wrong without warning. The class has many fields of the same type. There are several TextViews, ImageViews, LinearLayouts and ConstraintLayouts. If I crossed two assignments, for example messageText with attachmentName or audioLayout with attachmentListLayout, the code would still compile and the UI would put content in the wrong view. I will check each pair against its id one at a time rather than rely on the compiler. Every field is final and public, so any leftover use of an old name will fail to compile. That part is easy to catch.

Callers outside the holder need the same renames. DispatchTask sets the timestamp text through the holder when a timer fires, so it moves from timestampLabel to timestampText. The message adapter's bind code for user rows probably touches most of these fields, and I still need to go through it along with anything else that reaches into UserMessageHolder. I will only change names in those places, not logic. Visibility toggles and click listeners should keep targeting the same views.

A test should inflate the user message row, build the holder, and assert that each field is the same instance as itemView.findViewById for its original id. For example, timestampText should be the view for odaas_user_message_timestamp, statusView the one for odaas_delivered_receipt, and locationLinkIcon the one for odaas_user_attachment_footer_button. That pins the mapping so a later swap is caught. A second check should drive the timestamp update path and confirm that the formatted date lands in the timestamp view rather than in the message text.